The due list result screen is hard to read because several local names describe the wrong thing. The rebuilt due date is called `due_date_sql`, though no SQL is involved and it is only display text. The array of a button's text lines is called `policy_no`, though it holds every line. The checked radio button is called `value`, and the dialog's `Context` parameter is called `class_name`. The premium parse also wraps a string in a needless `String.valueOf`. I want names that match what each thing holds, with no change in behaviour, so the next person editing this screen is not misled.

Right now the list-building loop reads the due date column as a yyyymmdd string and puts it back together as dd/MM/yyyy in a variable named `due_date_sql`. That variable feeds straight into the button label after the `due_date_sm` string and its "   : " separator. Nothing here touches a database, so the name suggests a query fragment when it is really display text. I'll call it `due_date_text`. The substring calls stay exactly as they are. A value shorter than 8 characters still throws, as the comment above it says, so behaviour doesn't change.

In the share click handler, the button text is split on "\\n" into an array named `policy_no`. The comment above it says index 0 is the policy line, 1 the name, 2 the due date and 3 the premium. Calling the whole array "policy_no" makes `policy_no[1]` read like part of a policy number, when it is the name line. `lines` fits, and the label-plus-"   : " stripping on each element reads naturally after that. I'm keeping the same indexes and the same replace calls, because the comment already notes that the row order and separator are coupled to these lookups.

`alert_box_one_button` takes a `Context` named `class_name`, which is only used to build the `Dialog`. I'll name it `ctx`. Callers pass it by position, so no call site changes. Inside the dialog's share logic, the checked radio button is named `value`. That collides in meaning with the premium value computed just below it, so I'll rename it to `selected_option`. The comment explaining the -1 / null lookup names that variable, so its text needs updating too, or it will point at something that no longer exists. While here, `Float.parseFloat(String.valueOf(premium_string))` only wraps something that is already a String, so I'll parse `premium_string` directly. The comma stripping before it stays.

I considered going further: pulling the yyyymmdd conversion into a helper, or building the share arguments from a structured row object instead of splitting label text. The code clearly invites that, since the same split-and-strip pattern reappears. But doing it would change how the rows are constructed and would need real testing of the share flow. This task is only about making names honest, so I'm keeping the structure untouched and limiting myself to renames plus the redundant conversion.

The same naming pattern probably exists in sibling activities. The offline due list result uses the same `policy_no` array and `due_date_sql` build. The other screens have their own `alert_box_one_button(…, Context class_name, …)` and vaguely named fields. Those deserve the same treatment so the project stays consistent, and I'll check each one for uses of the old names, including comments. Since these are locals, parameters and package-private fields, nothing outside each package should depend on them, but I'll still confirm with a compile.

For tests, the useful guarantee is that nothing observable moved. A due date value "20240315" should still render as "15/03/2024" in the row text. Splitting a built row should still yield name, policy number, due date and premium at indexes 1, 0, 2 and 3 after the label prefixes are stripped. A premium of "12,345" should still parse to 12345. Each of the radio options `premium_with_tax_radio2`, `radio3` and `radio4` should still select the same tax rate as before. If those pass before and after, the rename is behaviour-preserving.